The publications fragment in the course detail screen still goes through a layer of opaque helper names for framework calls. Its view creation hook is b0, its result hook is X, and it uses J(), N() and D() for the inflater, resources and host activity. The request class is y3.e_2, and view lookups go through U5.e_2.D. Nobody can tell what the fragment does without mapping each name by hand. The fragment should call the standard AndroidX, RecyclerView and Volley APIs directly under their real names, and its behaviour should not change. This matches the cleanup already under way in the sibling fragments.

Today the fragment overrides b0 to build its view and X to handle activity results. It inflates through J(), reads colors through N(), and reaches its host activity through D(). Each required child view is found with U5.e_2.D(root, id). The code checks each lookup for null and keeps `id` pointing at the view being looked up, so the exception names the missing one. The publication list request is built as a y3.e_2, and the adapter is refreshed with d(). None of these names say what they do.

The cause is that every framework touch point is indirected through short, unclear aliases. The neighbouring fragments (course attendance, home) are moving onto the real names: onCreateView, onAttach, onActivityResult, getActivity, getContext, ViewBindings.findChildViewById and JsonObjectRequest. This fragment should follow the same mapping so the whole feature reads consistently. From how each call is used, b0 corresponds to onCreateView and X to onActivityResult. J() corresponds to getLayoutInflater(), N() to getResources(), D() to getActivity(), and d() on the adapter to notifyDataSetChanged(). U5.e_2.D(root, id) corresponds to ViewBindings.findChildViewById, so I import androidx.viewbinding.ViewBindings. y3.e_2 is the Volley JsonObjectRequest, which I write fully qualified rather than adding an import.

I could add thin wrapper methods with readable names on BaseDialogFragment, but that would keep an extra layer the other fragments are dropping. Calling the platform APIs directly is simpler and matches them. I keep the inflation going through getLayoutInflater() instead of switching to the `inflater` parameter. That keeps the change a pure rename and leaves inflation behaviour alone.

Edge cases stay as they are. The chain of null checks and the `id` bookkeeping are unchanged, so a missing view still reports the right id. The odd declaration of swipePublications as View with a RecyclerView cast stays too. loadPublications still null-checks the activity returned by getActivity() before showing the progress dialog. The cast to CourseDetailActivity still assumes that host. onActivityResult still calls super first and reloads only for resultCode -1 on its request codes. The retry policy of 30000, 3 and 0.0f on the request is untouched. getResources().getColor(int) is the deprecated single-argument form, the same call N() made, so the color lookup does not change.

The overrides only work if BaseDialogFragment really extends the AndroidX Fragment, so that onCreateView and onActivityResult override something. The other fragments rely on the same thing. I still need to confirm that the base class and the ContentAdapter superclass expose the standard names after the sibling files change. I also need to check that nothing else in the project still calls b0 or X on this class.

A test should pin down a few things. Creating the fragment with the layout inflates without a crash and binds every required view. Removing one id throws an exception naming that id. loadPublications clears the adapter, notifies it, and queues a JsonObjectRequest with the expected URL. onActivityResult with code -1 for request code 120 triggers a reload, while other result codes do not.